The profile model classes describe a user's dating profile, but their accessors use unrelated names. In the edit-profile screen, a nickname is stored through `setSummary`, gender through `setTitle`, age through `setTimestamp`, and the search preferences through `setLabel`, `setStartTime` and `setEndTime`. This makes the code hard to read and easy to get wrong. I want `Notice` and `TimeWindow` to expose names that say what they hold: gender, age and nickname, plus the searched gender and the minimum and maximum age. Profiles already saved as JSON must still load unchanged.

Right now the edit-profile activity fills a fresh profile with defaults when none exists. It then copies values into its own fields: `age`, `minAgeSearch`, `maxAgeSearch`, `nickname`, `gender` and `genderSearch`. In `saveProfileData` it writes them back before serialising the `SyncSettings` with Gson into preferences. Each of these steps goes through accessors named for a news-and-schedule model. So `getInfo().getTimestamp()` is really the age and `getTimeWindow().getStartTime()` is really the minimum searched age. The JSON keys give it away: "gd", "ag", "nc" on `Notice`, and "gds", "agf", "agt" on `TimeWindow`. The data is a profile, and only the Java names are misleading.

I want to rename the fields and their getters and setters in both classes, not just add comments or wrapper methods. Wrappers would leave two names for one value and keep the confusing pair around. I'm keeping every `@SerializedName` value exactly as it is. Gson binds on those keys, not on Java field names, so JSON already stored under the "User" preference still loads into the renamed fields. The types also stay as they are: the ages remain `long` and the genders remain `String`. That way the activity's fields and the values it writes into `userPrefs` are unaffected. The `Notice` doc comment about missing keys needs "timestamp 0" changed to "age 0". The `TimeWindow` class description should say it holds the searched gender and the age range.

In the activity, every call moves one-for-one: summary becomes nickname, title becomes gender, timestamp becomes age, label becomes searchGender, startTime becomes minAge and endTime becomes maxAge. That covers the default block, the load path and `saveProfileData`. The order of calls and the values passed stay as they are, so the behaviour doesn't change. `isVisible`, `isEnabled` and `getExpiry` keep their names. Any other callers of the old accessors elsewhere in the project still need a search, because they will stop compiling.

The existing copy test in `ChatDataTest` needs to call the new getters and still expect the same strings, "News 5 Read true" and "Night 1 2 true". That pins down two things: deserialisation still binds the short keys, and the rename did not swap any two fields.